In the my-plants search test, the checks on the "no results" view go through a helper that looks the view up from the window's decor view. Those assertions should read the view's visibility straight from the activity, matching how the test already gets the plant list, so the test is simpler and more direct.

Right now the test searches for "orchid" and expects `R.id.no_results_my_plants` to be VISIBLE, then searches for "ficus" and expects two children in `myPlantsList` and the empty-state view to be GONE. Both visibility checks call `visibility(activity.getWindow().getDecorView(), id)`. The list itself is fetched with `activity.findViewById`, so the assertions use two lookup styles in a few lines. The empty-state view probably lives in the activity's own layout, so going through the decor view adds nothing.

I'll replace both calls with `activity.findViewById(R.id.no_results_my_plants).getVisibility()`. That keeps the expected values, VISIBLE and GONE, and the surrounding assertions unchanged. One edge case: if the view were missing, this now throws a NullPointerException instead of whatever the helper does. That is acceptable, since a missing view should fail the test anyway. The `visibility` helper may still be used elsewhere in the file, and I'll check that before thinking about removing it.